The manual erase screen has three gaps. In zoom mode, two fingers can move and scale the picture but cannot turn it, so a photo held at an angle cannot be straightened. If the user leaves the screen before the picture finishes importing, the screen should close cleanly and leave no editor behind. When auto-remove cannot write the edited picture before handing it off, the user gets no explanation and the flow may go on with nothing saved. Instead, the screen should show "Can't save image." and stay where it is. Each of these needs a test so it does not regress.

The erase screen tests already cover drawing and erasing at given pixels, and the auto-remove path that ends in BlenderActivity. Nothing covers turning in zoom mode, an early exit, or a failed save of the edit. I want each of the three behaviours stated as a test in AEraseScreenTest, next to the code paths they belong to. The activity fixes that go with them will probably sit in EraseActivity.

For rotation, I can reuse the multi-finger touch helper in CComposeTest rather than write a second one. That helper is private now, so it has to become package-visible. The gesture starts with fingers at (100,100) and (200,100), then moves them to (150,50) and (150,150). The line between the fingers goes from horizontal to vertical, so after pressing zoom_btn_rel I expect activity.mainLayout.getRotation() to be 90 degrees, with half a degree of slack. I check the view's rotation rather than a matrix because that is the property the gesture should drive on this screen. The compose test's expected scale for its own pinch also changes in the same work, and I need to keep that consistent with the shared helper.

For the early exit, I reset the static EraseActivity.editorView to null and put a picture in AppState.previewBitmap. Then I run the activity through setup, pause, stop and destroy without waiting for the import. Afterwards editorView must still be null. A static that the import fills in later, after destroy, would keep a dead view alive. The fix probably needs the import callback to check whether the activity is finishing or destroyed, or destroy needs to clear the field.

For the failed save, the cleanest way to make the write fail is to create a directory at MainActivity.cutOutDir/croped_image.jpg. The file cannot be opened for writing, and no storage mocking is needed. After clicking autor, waiting for the dialog and idling the main looper, the latest toast must read "Can't save image." and getNextStartedActivityForResult must return null. That pins down both parts of the outcome: the user is told, and the screen stays put.